Several network-request methods declare local variables that are never used, most often a `Message msg = new Message()` created before the request and then ignored. These raise unused-variable warnings and mislead readers about how results are delivered. They should be cleaned up without changing behaviour.

In HoldSessionService, two request methods build a WebRequest, set its context, URL and request type to httpClientGet, and then allocate a `Message msg` that nothing after it reads. The request itself goes through HttpUtils.UrlParameter and a DefaultHttpClient. MainActivity, GongsiFragment, SanhuFragment and FaBuCheYuanFragment have the same dead `Message` local. The `Out` helper computes `int len = e.length` and never uses it. The only cost is noise and warnings. A reader might also assume a handler message is being prepared when none is sent.

The fix is to delete the declarations rather than wire them into a handler, since adding a dispatch would change behaviour. Before dropping each one, I need to check that no later line in the method, including the catch block, refers to `msg` or `len`, or compilation breaks. SanhuFragment's version is `final`, which suggests an inner class may have captured it, so that one needs a closer look. The `Message` import may become unused in some files and should be checked. No behaviour changes, so the only meaningful test is that everything still compiles and the requests work as before.